The infinite-scrolling pager's position mapping only runs through its oddly named methods, not through the standard ViewPager setCurrentItem and getCurrentItem. Code and tests that use the normal API either skip the mapping or get the raw shifted index instead of the real page. The pager should map positions through the standard calls, so callers and page-click reporting see real page numbers.

Today InfiniteViewPager overrides methods called a(int) and c(). The names are unclear, but the bodies are the real logic: a(int) sends the item through toInnerPosition, and c() reduces the wrapped position modulo getRealCount. setAdapter calls a(0) so that the pager starts at the shifted position. Anyone who calls setCurrentItem or getCurrentItem, which is the API a test such as the wallet check uses, never reaches this logic. I will rename both overrides to setCurrentItem(int) and getCurrentItem(), and call super with the same names. setAdapter then calls setCurrentItem(0), which still goes through the mapping. getInnerCurrentItem must call super.getCurrentItem() so that it keeps the unreduced value.

PagerTouchListener calls pager.c() in the click log and in onPageClick, so it switches to getCurrentItem() and reports the real page. The two-argument setCurrentItem(int, boolean) is not overridden here, so I still need to check whether it needs the same mapping. A test should pin down that the wallet pager reports page 3 on open and 0 after tapping the first tab, with real indices and not inner ones.